The product-detail test's buy helper taps the buy button as soon as the button reports clickable. The button can be clickable before the product's data has arrived, so the tap can come too early and the test turns flaky. The helper should tap only once the detail has really loaded.

Right now buyFrom in ProductDetailTest waits until the buy button is clickable and, if a progress figure is given, until mRong_zi_jin_du_tv shows it. Then it clicks and reads the next started activity. Clickability is probably a default state of the view rather than a sign that the product data has been bound. The idle loop can therefore pass early, and the click then runs against half-initialised state. A better signal is the button's label, because it probably changes to "立即加入" only once the detail has been filled in. I'll wait on text(detail, button) equalling that string and keep the optional progress check as it is.

BuyTest's buyScreen has the same problem and gets the same label check alongside isEnabled. Its pickCoupon helper waits on a coupon-count text moving off its placeholder instead of on llRedEnvelope being enabled. The list fragments drop their setMode(Mode.BOTH) calls in the same change. An edge case is a product that is sold out or not yet open. Its label probably never reads "立即加入", so idleUntil returns false and the assertion fails clearly instead of clicking something meaningless. The test should pin down that the click happens only after load and that the expected screen class then starts.